In the Edit My Places screen, on the favourites tab, I can tick a saved place and press "delete selected". I confirm the dialog, but the ticked place is not reliably the one that gets deleted. The ticks the list records do not line up with what the delete action acts on. Deleting exactly the places I ticked, and nothing else, is the whole point of the screen. Ticks on the favourites list and on the recent list should also stay separate, so that a tick in one view does not affect the other.

The place list adapter records ticks in two lists on the shared state object. In select mode, a click toggles the row's dbKey in state.selectedPlaceIds. It removes the first match and stops, or appends the key if there is no match, so one id is never added twice. Outside select mode, the same toggle runs against state.selectedFavoriteIds, and a comment calls that the favourite selection list. getView uses the same pair to decide whether a recycled row shows its checkbox ticked, after first resetting isChecked to false. The home and office registration paths in the favourite popup call registerPlace with 1 or 2 and then clear selectedPlaceIds.

The naming is the problem. The list that holds select-mode ticks is named as if it were a generic selection. The list used outside select mode is named "favorite", even though that is the non-favourite view. The edit screen's delete path needs to know which favourites the user ticked. With these names it is easy to read the wrong list, or to share one with an unrelated selection. That is probably why ticking a row and pressing delete does not remove that row. I want the adapter to write select-mode ticks into a list that clearly means "favourites checked for editing", checkedFavoriteIds. The other mode should write into checkedRecentIds, and its comment should say it is the recent selection list. Whether these fields already exist on the state object, or need to be declared and initialised, still needs a look.

I could instead keep the adapter as it is and have the delete action read selectedPlaceIds directly. That would leave the confusing names in place, and the next reader would face the same ambiguity. It is better for the adapter to own clearly named checked lists and for the consumer to translate them explicitly. So in EditMyPlaceChapter, on the favourite delete path, I clear appState.selectedIds and fill it from appState.checkedFavoriteIds just before FavoriteManager.syncSelectedItems(0). I am assuming syncSelectedItems works from selectedIds; that is probably the case, but I should confirm it. Copying rather than aliasing means later toggles in the adapter cannot change the set being deleted while the delete is in progress.

Edge cases: the toggle logic and the intValue comparison with dbKey stay the same, so there are still no duplicates and a second click still un-ticks. The home and office registration paths must clear the renamed favourites list, or stale ticks would survive a registration. getView has to read the same renamed lists as the click handler, or recycled rows would show ticks that do not match the data. Any other reader of selectedPlaceIds or selectedFavoriteIds elsewhere in the project probably needs the same rename, and I should search for them before finishing.

The test should work end to end. Bookmark two places, open Edit My Places through the navigator event, and switch to the favourite tab. Then find the row for one place, walk up to its edit_goal_delete_check, and tick it. Press edit_sel_delete_btn, confirm with login_yes, and wait for that place to disappear. Finally assert that the other bookmark is still there. This pins down both that the ticked item is deleted and that the untouched one survives.